On a wallet's access rights there is no way to change an existing user's role. Tapping a listed user does not open the editor for that user, so the only option is to remove and re-invite them. The user picker in the invite flow also has no working search: it shows a static panel, so narrowing a long user list by typing is impossible. Users should be able to search the picker and see only the matching users. They should also be able to open a listed user, choose a new role, confirm it with the two-factor code, and see the refreshed list afterwards.

Today `UserSelector` does nothing but draw a plain panel from the state's query and users. It has no search field and no rows that hand a user back. The top-bar callbacks in `IndexedCallback` throw for every kind they have no body for, and that includes the back action (kind 4) and the query change (kind 16). On the access rights screen, `loadUsers` fetches the wallet's groups and users but never fetches the rows that tie a user to a group. So even a tap handler would have no group row id to patch. Both features are missing for the same underlying reason: the pieces between the UI and the requests were never wired up.

For the search, I'll have `UserSelector` render the search top bar (`SwitchedComposableLambda2` case 24) above a lazy column of the verified and not-verified lists. A row click sends `UserSelectorEventD`. In `IndexedCallback`, kind 4 will send `UserSelectorEventA` and kind 16 will wrap the typed value in `UserSelectorEventC`. The filtering already lives in `MultiActionLambda.filterByName`, which writes the matching users into the state's two lists, so I only route the query to it and don't write a second filter. `UserSearchState`'s second field becomes a typed list of items, because `ActionHandlerLambda` 25 reads items from it.

For editing, the editor already supports an editing mode through `AccessRequest`. I'll add `editUser` to build that request for the tapped user and pass the wallet's groups as the roles. The harder part is the user's group row id, which the save has to PATCH. The obvious alternative is to look the row up when the user taps, but that puts a request on the tap path. Instead, `loadUsers` will call `getGroups(walletId, 1, 100)` before loading the users. It will map each row's `user_id` attribute to the row id in `userGroups`, so the id is already there when a listed row is opened. Edge cases: rows with no `user_id` or no id are skipped. Only a single page of 100 is read, so a wallet with more rows would probably miss some, and that still needs a look. A user with no row gets a null group id, and I'm not sure the editor handles that cleanly.

The main test file needs two tests. The search test invites nobody. It opens the picker from the email field, taps `SearchIcon`, and types carol's user id into the first `EditText` under `UserSelector`. The helper idles the main looper first so the field has been composed. The test then checks that carol's email is listed and that the member's email is gone, using `findText` returning null. Matching is on the row's first field, which is the user id, while the row displays the email. That is why the test types the id but asserts on the email.

The edit test creates a Viewer group and an Admin group and puts the member in Viewer. It opens the member's row, picks Admin, and confirms with the code sheet. To prove the list really reloads and isn't just redisplayed, carol is added on the backend after the list has loaded. The test then expects her user id to appear after the save, along with the add-user button once the editor closes.

Finally, the test asserts that `backend.userGroupGroup(row)` equals the Admin group's id, which pins down that the PATCH went to the right group row and set the chosen group. The test file also needs the new imports: `findText`, `assertEquals`, `assertNull`, `EditText` and `ShadowLooper`.